When the master effects are switched off, the master limiter keeps acting on the timeline mix, including its input gain. A +12 dB setting still makes playback much louder. Switching the master off should leave the mix as it would be with no master chain, so users can compare before and after.

Today `updateMasterEffects` takes an `enabled` flag but never reads it. It always installs a copy of the settings that keeps only `EffectType.LIMITER` in `effectOrder` and puts every other audible track effect in `disabledEffects`. So with the master off, the limiter and its input gain still run. I'll pass that trimmed copy through `effectiveSettings` together with `enabled`. The track paths probably already use that helper to drop everything when disabled, so the master follows the same rule and gets no separate code path. Whether this helper also turns off the limiter's gain stage needs a look.

The test should render a quiet clip with `limiterInputGainDb` at 12. With the master on, the output should be well above the source level. With it off, it should stay at the raw sample value within a small tolerance.